The laundry-care programs view model calls its reactive operators through short names: n0, i3 and S2. From reading the code alone you cannot tell what these calls do. Other view models in the module have the same problem, and there the same operations go by different short names again. The goal is for this class to call the standard operator names of the rx Observable API that it imports, so readers and reviewers can follow how programs, groups and progress are derived. The program lists, group selection and progress values that reach the UI must not change.

Today the class builds its streams with Observable.n0, .i3 and Observable.S2. The call sites tell me what each one probably means. n0 takes two observables and a two-argument combiner, in observeProgramsForGroup, createProgramsObservable and getProgramProgress, so it reads as combineLatest. i3 takes a single mapping lambda, in observeAvailableProgram and getProgramsGroup, so it reads as map. S2 wraps one empty list in the memory-program fallback, so it reads as just. The names themselves say nothing, and the sibling classes I am touching use other opaque names for the same operators, such as a and p. That means nobody can tell from this code which operator is being called.

The fix is to call combineLatest, map and just by name. I could add small helper wrappers with readable names, but that would add a layer on top of a library API that already has good names. It would also not help the related files, which need the same direct renaming. This is a naming fix only. The arguments, lambdas and method references such as sectionIdOrNull and mergeProgramViewModels stay exactly as they are. I do need to check that each replacement resolves to the same overload in the rx version the project uses. The three-argument combineLatest with a Func2 in particular has to compile against the same Observable type.

The edge cases to keep are the ones the comments describe. With no memory programs, the fallback must still emit an empty list, because combining zero sources would never emit. getProgramsGroup must still turn the manual section into null. getProgramProgress must still report 100 for a finished program, as toProgressValue decides. Tests should pin each of these down: one emission of an empty list for the fallback, null for the manual section, and the combined progress value. A separate test should check that the merged program view models still update when either source emits.